The WifiConfigUpdater declares its downloadTask dependency as DownloadTask. The object the rest of the CBRS wiring hands it is a ConfigStore2. The updater should accept and hold the same type that the factories and services supply, so the pieces stay consistent and keep compiling together.

WifiConfigUpdater currently stores a public final DownloadTask field named downloadTask and takes a DownloadTask in its constructor, alongside DataDownloadManager, WrappedState, BundleHolder, an Optional for modem utils, FileGroupRefresher and SconeUtil. The other consumers are moving to ConfigStore2 for this slot. CbrsCoverageMonitor's field and constructor, the MonitorFactory cast, CbrsServiceFactory, the ComponentFactory2 providers and CbrsNetworkManagerService's Optional all do so. Once they do, the updater is the odd one out and would no longer match what the providers give it. I change only the declared type of the field and the constructor parameter and leave the name downloadTask as is. Renaming it would touch every use inside the class and in callers for no functional gain.

The rest of the class still needs a look. Any method it calls on downloadTask must exist on ConfigStore2, or the class will not compile. Whatever constructs WifiConfigUpdater needs the same check to be sure it passes a ConfigStore2. A test should build the updater with a ConfigStore2 through the real provider wiring and confirm it runs its update path.